The coroutine bodies, including the one that re-sets the reminder alarm after boot or a clock or time zone change, still declare their scope and continuation parameters with unclear short type names. They should use the standard Kotlin coroutine types, so readers can see what each parameter is and all task classes read the same way.

TimeChangeTask extends q8.h_2 and implements u8.p_2. Its constructor and d take an o8.d_2 completion, and f casts its first argument to f9.x_2 and its second to o8.d_2 before calling d and then j with Unit.INSTANCE. In this shape, o8.d_2 plays the role of Continuation and x_2 the role of CoroutineScope. I want to name them as such: import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and use them in the constructor, in d's return and parameter types, and in f's casts. The rest of the body stays as it is.

I am leaving q8.h_2 and u8.p_2 alone here. Renaming the base class and interface is a wider step, and their signatures need to accept Continuation for the overrides of d to still match, which I still need to check. The same rename goes into InitNotificationsTask, BindJournalEntry, the title and body check classes and DiscardBlankEntryAction, and only the Continuation part goes into JournalTask, whose f passes p1 without a cast, so the tasks stay consistent. A compile is the main guard. A test should confirm that f still returns j's result on a fresh instance that carries the same context.